Several of the API interface's calls (registration, profile completion, message settings, password and phone changes, feedback, privacy toggles, pay password) still declare a wildcard result type. The shared request helper expects a concretely typed result, so these calls don't fit it cleanly the way the other endpoints do. Give them the same concrete result type the rest of the interface already uses.

The app also can't send the user's current coordinates to the server, or clear them, even though a location privacy setting exists. Add both operations so the location feature can work end to end.

Most methods in APIService already return Call<Result<Any>>, including the privacy "地点" method right next to saveLocationSettings. A scattered set still returns Call<Result<*>>: the password reset with phone, code and password; the profile submission carrying permanent, degree and emotion_id; the plaza message, voice and vibrate settings; changeLoginPassword; feedback; changePhoneNext; changeNewPhone; saveOperateSettings; saveLocationSettings; and changePayPassword. The base factory's execute takes a Call<Result<T>>. Call is invariant and Result<*> is a projection, not a concrete type argument, so no T makes these calls fit. Callers writing execute(call, failed = …) { … } against these methods either fail to compile or need casts.

I could loosen execute to accept Call<out Result<*>>. Then the success lambda would receive a star-projected result and lose the typed data for every endpoint. These calls only care whether the request succeeded and what msg says, so Result<Any> costs nothing and matches the rest of the interface. The supporting pieces point the same way. The failed callbacks move to (Result<*>?) -> Unit so a missing result can reach them. PayBrigCallback becomes a (Result<Any>) -> Unit, and onError drops its T : Any bound. I still need to check every call site of the retyped methods and make sure any explicitly typed lambdas agree.

For location I'm adding two calls. The first posts lat and lon as Double form fields to user/updateLocation and is @FormUrlEncoded. The second posts to user/clearLocation with no parameters. It must not carry @FormUrlEncoded, because Retrofit rejects a form-encoded method with no @Field parameters when it parses that method. Both return Call<Result<Any>> so they work with execute directly. Doubles are sent in Kotlin's default string form. That should be acceptable for coordinates, but I should confirm the server's expected field names and format.

Whoever drives these calls, probably code tied to the is_address setting or a location utility, should send an update only when the user allows showing location. It should clear the location when that setting is turned off. That wiring lives elsewhere and still needs a look.

A test should build the service through Retrofit with validateEagerly so any annotation error shows up at creation time. It should then check three things: the update request carries lat and lon as form fields, the clear request has an empty body, and a retyped call such as feedback passes through execute with typed success and failed callbacks without casts.